The user-profile circle fragment, like several family screens, calls its libraries through short, unclear names: the import com.a.a.h, the annotation @h, a loading-listener method a(), and calls such as y() and f(). These probably do not resolve against the published event-bus, RecyclerView and XHeadLoadRecyclerView APIs. The code should use the libraries' real public names so it builds against them and is readable and maintainable.

Today UserInfoCircleFragment imports com.a.a.h and marks onUpdateCircleItem with @h. It overrides a() on XHeadLoadRecyclerView.LoadingListener to trigger requestCircleList(LOAD_MORE_TYPE). After a load it calls recyclerView.y() and adapter.f(). I read these as the Otto event subscription, the load-more callback, finishing the load-more state, and refreshing the adapter. If the subscribe annotation is not Otto's com.squareup.otto.Subscribe, the bus probably never delivers FriendCircleHolder events. Edited posts would then go stale in the list. I map each name to the API call it stands for: @Subscribe, onLoadMore(), loadMoreComplete() and notifyDataSetChanged(). I leave the logic alone: the fewer-than-10 check that disables load-more, and the rule that only the first post with a matching id is replaced when the index is inside circleList.

I rename in place rather than adding wrappers or adapters. Wrappers would keep the unclear names alive. The same mapping has to go into the other screens too. That includes FamilyInviteActivity, FamilyFindActivity and HomeFamilyItemFragment, which need the RxJava subscribeOn, observeOn, doOnTerminate and subscribe calls, Subscriber, and setOrientation. The rest of the project still needs a look for leftovers. A test should post a FriendCircleHolder on the bus and check that the matching item is replaced and the adapter refreshed. It should also check that scrolling to the end calls onLoadMore and then loadMoreComplete.